Views across the launcher build their labels with several near-identical ViewStyler helpers, each appending two strings to a builder. The battery gauge label should come from the single shared two-part append helper the other views are moving to, so label building stays consistent and maintainable.

In the battery gauge's drawing code, the label text comes from ViewStyler.appendText, called with an empty StringBuilder, the label, and an empty suffix. The result is drawn above and to the left of the leader line's end. Other views do the same thing through differently named helpers: appendAndBuild, buildLabel, concatStrings, appendLabel and formatPathText. Each one takes a builder and two strings and returns the joined text. Those views are being switched to WaveMath.appendTwo, so this view should follow. Keeping appendText here alone would leave one more duplicate helper to maintain.

The change in this file is small. I import app.wallpaper.WaveMath and call appendTwo with the same three arguments. I keep the ViewStyler import, because the file probably still uses it elsewhere. That needs a check. A test should confirm that the drawn label equals the label string unchanged, including when the label is empty.